The leave-handling code in LeaveContentActivity and its helper tasks keeps the student id, course id and lesson hours in fields named courseId, leaveReason and leaveStatus. It also keeps the server's reply values (result, signState, absentNumber) in fields named studentCode, courseName and teacherName. The values sent and stored are correct, but the names hide what each field holds, and comments have to explain the mismatch. Anyone reading or changing the approve flow can easily pass the wrong value. The fields should be named for what they hold, with the request and local database updates behaving as before.

Today the activity fills courseId with the leave record's studentId, leaveReason with its courseId, and leaveStatus with leaveCourseHourse. Both LeaveDetailSuccessTask and the setup in LeaveContentActivity do this, and a comment in each calls the assignment "across". LeaveHandleRequestTask then encrypts activity.courseId as studentUserId. When action is "1" it reads result, signState and absentNumber into studentCode, courseName and teacherName. It passes leaveReason and leaveStatus to SingleCourseDao as the course and the lesson. The behavior works only because every mislabeled field is misused the same way in every place.

I rename the fields to studentId, courseId, courseHours, signResult, signState and absentNumber, and drop leaveReason, leaveStatus, studentCode, courseName and teacherName. Renaming only the fields is better than rearranging the values while keeping the old names. Any other order would change what the request sends or what gets written to the database. The renames must happen together in the activity, LeaveDetailSuccessTask and LeaveHandleRequestTask, or the build breaks. The comments in the first two should now describe the intent instead of explaining the mismatch. Other readers of the old field names should probably be checked, since the old fields go away.

Each argument keeps its position. updateOneStudentSignState still gets the course, the lesson, the student id, the result and the sign state. updateSingleCourseInfo still gets the course, the lesson and the absent count. The log lines print the same values. A test should check that the encrypted studentUserId holds the record's studentId. It should also check that for action "1" the DAO calls receive the record's courseId and leaveCourseHourse with the parsed reply fields, and that other actions skip the database writes.